In PreviousLKR, the local variable holding the "previous lyric" SQL query is named NextLKRSQL. That reads like the query for the next lyric and invites mix-ups with the forward-navigation code. The variable name should describe what the query actually does.

PreviousLKR builds a query that selects the title from HELEU with the closest lower id. It does this by filtering on id < the id of the row whose lowercased title matches the lowercased argument, ordering descending and limiting to 1. The string is stored in a local called NextLKRSQL, which is probably a leftover from copying a "next" method. The query itself is correct. Only the name is misleading, and it makes anyone reading or editing the navigation code likely to confuse the two directions.

I'll rename the local to PreviousLKRSQL and update its one use in the rawQuery call. The SQL text, the bound title argument and the cursor loop that builds the Lyrics list stay exactly as they are. Because the variable is local to this method, nothing else in the class needs to change. Behavior is identical, so existing tests for previous-lyric lookup should pass unchanged.